When the current place reported by Google Places has no address, building the capture event's reverse-geo place crashes instead of producing a result. Such places, like an open field with only a name and coordinates, should still be named, with their address simply left empty.

In CurrentCaptureEvent, a Google place likelihood gets turned into a reverse-geo place. It takes the coordinates from the Places result and calls getPlace().getAddress().toString() for unformattedAddress. Places can come back without an address, and then that call dereferences null and throws. The place's name, id and provider never get stored, so a perfectly usable match is lost.

The fix is to read the address into a CharSequence first. If it is null, unformattedAddress stays null. I considered substituting an empty string, but null honestly says the address is unknown, and anything downstream that reads unformattedAddress probably needs a look so it handles null rather than a blank. The name is still converted with toString() unguarded, and I am leaving that as it is. The test should set a current place with a null address, look it up by its coordinates expecting its name, and assert that unformattedAddress is null.